In the submission list, tapping a row's layout can open the review flow for the wrong item. The choice depends on a flag shared across the adapter and overwritten by whichever row was bound last, not on the tapped row. Pending items can also keep a review button left over from a recycled view. Each tap should act on that row's own state.

Right now each bind resets the adapter-wide isReviewShow flag and sets it only for an approved item that has not been reviewed yet. The layoutBtn click handler in the view holder checks isReviewShow first and only then checks btnReview visibility. The flag is a single field shared by all rows, so at click time it holds the value from the last bind, which can belong to some other position. When it is false, a row that really shows a review button skips the review branch. When it is true, the inner visibility check still guards the call, but the handler goes into the wrong branch and skips the upload-or-item-click fallback. The row's own btnReview visibility is the real per-row state, so the handler should test that and not the flag. The flag is still useful inside a single bind, and the comment should say so.

This only works if the visibility is correct for every row. The pending block hides the upload and reject controls but leaves btnReview alone, so a recycled holder could keep a visible review button from an approved item. That block needs to hide btnReview too. The nested visibility check becomes redundant, but it does no harm, so I am leaving it. A test should bind an approved, unreviewed row and then a pending row, and confirm that tapping each one calls review only for the approved row. It should also check that a recycled pending holder shows no review button.